The options dialog's ringtone code relies on bare numbers. The four buttons pass 0 to 3 with no names, and the analytics check fires on "type == 1" without saying which kind of sound that means. Readers have to guess, and the numbers can drift out of step with the RingtoneType enum that is meant to describe them. The literals should be replaced by named values, with no change in behaviour.

In onClick, the ringtone, notification, alarm and contact buttons call setRingtoneFromExternalStorage with 0, 1, 2 and 3. Those are exactly the values of RingtoneType's RINGTONE, NOTIFICATION, ALARM and CONTACT. The enum's own comment admits that it must be kept in sync with those ints by hand. I'll pass RingtoneType.X.getValue() instead. The ints stay the same, so the behaviour is identical. Once onClick uses the enum, that comment only needs to tie the values to the 0 to 2 / 3 ranges inside setRingtoneFromExternalStorage. I'll trim it to say that.

The Flurry condition is a different number space. There, type is the value handed to RingtoneManager.setActualDefaultRingtoneUri, so it is a RingtoneManager constant, not a RingtoneType. Writing RingtoneType.NOTIFICATION.getValue(), which is also 1, would be wrong in meaning. The correct name is RingtoneManager.TYPE_RINGTONE, which is 1 on Android, so events are still logged only when the phone ringtone is set and a session is active. I plan to tidy the boot-action check in the receiver the same way, using Intent.ACTION_BOOT_COMPLETED in place of the string literal. A test should check that each button still sends the same int as before. It should also check that a Flurry event is logged only for the ringtone case.